The popup views still use top-level helper calls to resolve colour resources and to check whether text is empty. These read awkwardly next to the rest of our Kotlin code, and they are inconsistent with how the view helpers are moving toward receiver-style calls. CustomerPopView should follow the same receiver-style convention without changing how the dialog looks or behaves.

CustomerPopView resolves the message, cancel and confirm button colours by passing resource ids to a free getColor helper. It then picks single-button mode through a free isNotEmpty check on basePopViewEntry.singleText. The helpers are moving to receiver-style form, so these call sites have to follow. Each colour becomes a call on the colour id itself, and the emptiness check becomes a call on singleText. The optional messageTextColor keeps its let guard, so a null value still leaves the layout colour alone. The single-button branch keeps the same condition. When singleText has content, customer_sure shows it and the divider and cancel button are hidden. A related view already stops passing the text argument by name, which suggests that helper's signature changes as well.

I'm not adding local wrappers around the old free functions, because that would keep two styles alive. If singleText is nullable, the receiver check has to treat null as empty, as the old helper probably did; this still needs a look. A test should check that a null colour leaves the layout colour in place. It should also check that a non-empty singleText hides the cancel button and divider, and that an empty one leaves them alone.